On the student record screen, the exam marks list can show a previous exam's marks under a different exam. If a principal views one exam's marks and then picks another exam whose marks request fails, the old rows stay visible. The list should hide so the first exam's results are not shown as the second's.

The only change is a new test; the screen code may already behave correctly, or may need a fix that I still need to check. The scenario: remove the default jGetExamSummaryDetails record so requests fall through to whatever the fake school server has per exam. Then open Aarav Sharma's record, open the fourth option tab, and wait for the exam spinner (btnLibCategory) to hold three entries. Select index 2, wait until listNewArriawal has rows, then select index 1. Its request body contains "11", and that request probably fails because no record exists for it. The test should pin down that, once this request is made and the loading dialog is dismissed, the RecyclerView's visibility is GONE.

I wait on the request log plus the dialog closing rather than a fixed delay, since the failure path is asynchronous. Checking visibility rather than child count catches the case where the adapter keeps stale rows but is hidden, and also fails if stale rows stay on screen. If the screen keeps the list visible on error, the failure handler needs to hide it.